On the ready-gain orders screen, triggering load-more while the first page is still loading can mix up the list. The refresh-vs-append choice follows whichever request ran last, so the first-page response may be appended instead of replacing the list, or a later page may show up before page one. Load-more should do nothing until the first page has arrived or failed.

Right now `initData(isFirst)` sets the shared `isRefresh` flag to `isFirst` and calls `getPresenter().getGainOrders(isFirst)`. In `getAllOrdersSuccess`, `adapter.changeState(isRefresh)` runs using that one flag. The comment in `initData` already says the latest request decides whether any response replaces or appends. So if the user pulls up for more before the first-page response lands, `isRefresh` flips to false. The first-page data then probably gets appended to stale contents, and page two can arrive first. The load-more listener calls `initData(false)` with no check and then finishes the load-more animation at once.

I'll add a boolean that is set whenever a first-page request starts and cleared in both `getAllOrdersSuccess` and `getAllOrdersFail`. Clearing it on failure matters, or load-more would stay blocked for good. The load-more listener skips `initData(false)` while the flag is set, but still calls `finishLoadmore()` so the indicator doesn't hang. I'm choosing a guard over per-request tracking of the refresh state because the presenter callbacks don't say which request they answer. Changing that would mean touching the presenter interface. One thing still worth a look: a load-more already in flight when a refresh starts still shares `isRefresh`. A test should check that load-more during a pending first page sends no request, and that load-more works again after either success or failure.